The lesson-rules test class checks that a lesson module marked complete is sent to the backend as the student's progress. That rule belongs with the end-to-end path from the home screen to a lesson, which already covers the progress being sent. Having the check in two places splits ownership and costs two updates whenever progress reporting changes. The progress rule should live only in the home-to-lesson test, and this class should keep just the locking and purchase rules. Its class comment should say where progress is checked.

Right now CourseLessonTest has a test, aLessonModuleMarkedCompleteIsSentAsTheStudentsProgress. It builds a LessonsExploreViewModel straight from the application resources and calls markLessonStatus with "complete" for "vid-article-14" in "polity". It waits for getModuleUpdateLoadingLiveData to turn true. Then it asserts that CourseEndpoints.of(backend).finishedModules("polity", "5f1a") contains the module. The class comment already calls CourseFromHomeTest the owner of the path to a lesson, and I'm taking it that this test also checks the progress sent. So this test is probably a second copy of that check, and it bypasses the screen flow.

I'm deleting the test rather than moving it or trimming it. Its owner already covers the behaviour, so a thinner copy here would only be one more thing to keep in step. Once it's gone, the assertTrue import and the LessonsExploreViewModel import have no other users, so both go. The class comment changes too. It should no longer list "a module's status the app sends is the student's progress" as one of its rules. Instead it should say that CourseFromHomeTest also checks the progress sent. The locked-module rules stay as they are.

It's worth a quick look that the waitFor helper, RuntimeEnvironment and assertEquals are still used by the remaining tests, so no import is left dangling. The setUp and tearDown backend wiring stays. I should also confirm that CourseFromHomeTest really asserts the finished-module set on the backend, so the coverage isn't lost.